The Loader class builds its repository queries with bare integer literals. It passes 4 as the comparison operator in several createComparisonQuery calls and 2 as the sort direction when ordering load-progress items by start time. A reader cannot tell what these numbers mean without looking up the API, and a mistyped number would go unnoticed. I want these calls to say plainly that they do an equality match and a descending sort. Behaviour must stay exactly the same: the same queue lookup, the same status/queue count, and the same newest-first listing.

In three places Loader passes raw ints into the repository query API. The queue lookup, the load-progress count and the load-progress listing each compare a property against a constant using createComparisonQuery(..., 4). The listing then sorts by the load-progress start property with new SortDirective(..., 2). The intent is clearly "equals" and "descending", since the code looks up a queue by name and fetches the most recent loads. But nothing in the code says so, and the next person to touch it has to guess.

The fix is to replace the literals with the named constants the API provides: QueryBuilder.EQUALS for the comparison and SortDirective.DIR_DESCENDING for the sort. I would rather use the library's own constants than define local ones in Loader. Local constants would still hard-code the numbers and could drift from the library's meaning. The library constants also tie the code to whatever the API defines. Before changing anything, I need to confirm that QueryBuilder.EQUALS is 4 and DIR_DESCENDING is 2. If either differs, this stops being a readability change and quietly changes which queue is found or the order of the listing.

Nothing else about the queries changes. The property and constant expressions stay as they are, and so do the AND of the status and queue conditions, the 0/1 range on the queue lookup, and the 0/pHowMany range with sort directives on the listing. The count query and the listing query are built from the same duplicated code, so both copies must get the same edit. Otherwise one path would still carry the magic number. I should also search the rest of Loader for other createComparisonQuery or SortDirective calls that use literals, so the file ends up consistent.

A test should check that the queue lookup still finds the queue whose name matches exactly. It should also check that the count for a given status and queue is unchanged. Finally, it should check that the load listing returns items with the latest start time first, which pins down the descending order.